The facade class oOo0oO0 keeps its activity tracker behind a field of type oOo0oOO0 and calls it through opaque methods named O000000o and O00000Oo, which are overloaded across unrelated purposes. Anyone reading or maintaining the facade cannot tell which call returns the current activity, which returns the context, which initializes, and which adds or removes a foreground listener. The tracker type and its operations should carry descriptive names so the facade reads clearly. The facade's public behaviour and locking must stay as they are.

Today oOo0oO0 holds a lazily created tracker, guarded by activityTrackerLock, in a field typed oOo0oOO0. It calls the tracker through O000000o() for the current activity, O00000Oo() for the context, O000000o(application, context) for setup, and O000000o(listener) and O00000Oo(listener) for adding and removing an oOo0oOOO listener. The same two names therefore stand for five operations, told apart only by their arguments. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I will rename the tracker type to AppActivityTracker and its methods to getCurrentActivity, getContext, init, addForegroundListener and removeForegroundListener. I am renaming rather than adding wrappers next to the old names, because wrappers would keep the confusing overloads around. The facade's own method names and the field name O00000Oo stay untouched for now, since other callers probably depend on them and that is a separate cleanup. The synchronized blocks, the null checks, the lazy construction in both the init path and the add-listener path, and the O00000o0 flag all remain exactly as they are.

Other files have to change with this. The tracker class itself needs the rename, and any other code that references oOo0oOO0 or calls its old method names still needs a look so that everything compiles. Because the behaviour does not change, a test should pin down that getting the activity and the context before any setup returns null. It should also check that adding a listener before init creates the tracker, and that removing a listener when no tracker exists does nothing.